The favorites search view model is hard to read and maintain because nearly every type and helper it uses has a cryptic short name instead of the name readers know from the Android lifecycle, Kotlin and coroutines libraries. Its base class, its flow fields, its string helpers, its pair handling and its coroutine launches all look opaque. I want the class to refer to these by their real, recognizable names so its intent is obvious, and I want it to stay consistent with the other view models being cleaned up the same way. Search behaviour must not change.

SearchViewModel extends a base class named q0_2 and gets its scope through l0_2.j(this). It declares its flows as bc.u1_2 (the writable holders created by bc.i1_2.c) and bc.c1_2 (read-only wrappers built around them), with uiState typed as bc.b1_2. Strings are handled through vb.n_2.z0 and vb.n_2.g0, and parsing a number goes through vb.u_2.S. The av/bv result sits in a ya.i_2 read through fields h and i. Tasks start through yb.x_2.t(scope, null, null, lambda, 3). From how each is used, these are a ViewModel, MutableStateFlow, StateFlow, a shared flow, trim, isBlank, toLongOrNull, Pair and a coroutine launch. The names just hide that.

The goal is readability, not new behaviour. So I map each name to what its use implies: ViewModel and ViewModelKt.getViewModelScope, StateFlowKt.MutableStateFlow for creation, FlowKt.asStateFlow for the read-only views, StringsKt.trim, isBlank and toLongOrNull, and Pair with getFirst and getSecond. The launch calls become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. The trailing 3 in the old call probably marks both leading arguments as defaults, so naming them keeps the meaning. The Intrinsics import moves to kotlin.jvm.internal. I could add small local wrappers with readable names over the old helpers. But the other view models being cleaned up at the same time, ItemDetailViewModel and ConnectionViewModel, point straight at the library types, so I do the same to stay consistent.

Two call sites need care. The writes to the search input and error holders currently go through n(null, value). In the first write, before the blank check, the search input holder uses m(value). I read both as plain assignments and make them setValue. That rests on the assumption that n with a null first argument just stores the value, and I should confirm it before trusting that search input and error updates behave as before. The uiState pipeline wraps the filtered error flow with i1_2.q and the bc.k0_2 block. From its shape that looks like transformLatest, so I rename it. I leave bc.i1_2.j, bc.e0_2, bc.k0_2 and v6.m_2.a as they are, because I can't yet name them with confidence. The local emptyList also keeps its za.u_2 declared type while taking EmptyList.INSTANCE, and that type probably deserves a follow-up.

The search logic itself stays put. A blank sanitized query still returns SearchResultEmpty after writing the blank text to searchInput. The gate still accepts only an all-lower or all-upper "av"/"bv" prefix, so "Av1" falls to the text branch even though the inner patterns use flag 66. The shown text still prefers bvId, then "av" plus avId, then the sanitized query. Plain text still goes to errorState, returns SearchResultPending, and launches the ItemTask only when the sanitized text isn't blank. The remaining getClass() calls stay as null checks.

Other code reads these public fields, and UI code probably collects query, preview, searchInput, error and uiState, so it needs a look to be sure the declared types still fit. The same renaming is happening in other classes, for example where ContinuationSwitchTask launches from ChannelViewModel. All of them have to agree on these type names or they won't compile together.

A test should pin the behaviour down. Whitespace runs collapse and the ends are trimmed. A blank query yields Empty with an empty searchInput. "av123" and "AV123" resolve to avId 123 and show "av123". A bv id shows as the uppercased prefix plus the rest. "Av1" returns Pending with errorState set to the text. The two startup tasks launch when the model is created. It should also check that loading starts false and that query and preview start empty.